Our fragments, adapters and custom views still cast every result of findViewById to its concrete type, such as LinearLayout, TextView or ImageView. Those casts are now redundant, because the method infers the return type from the field it is assigned to. They clutter the code and trigger lint warnings. We want the redundant casts dropped across the project, with no change in behavior.

In WjFragment, shareLayout and titleView are assigned through explicit casts around view.findViewById. showShareLayout also wraps its Object argument in a doubly parenthesised cast to ShareData. The findViewById casts are redundant because findViewById is generic in the platform version we build against. It infers the view type from the assignment target, so the casts add noise and produce redundant-cast warnings.

I'll remove the findViewById casts and let inference fill in the type from the declared field types. That means the fields themselves must stay typed as LinearLayout and TextView. The ShareData cast can't go, because the parameter really is Object. Only its extra parentheses are noise, so I'll simplify it to a single cast. The same cleanup applies to TouTiaoFramgent, DnjrFragment, RingFragment, the two adapters' view holders, and Ftime, including findViewWithTag, which is generic too.

Runtime behavior doesn't change. The inferred cast still happens at the assignment, so a layout id pointing at the wrong view type still fails with a ClassCastException. A compile check and a quick launch of each screen should be enough to confirm nothing moved.